The recommended-coordi fetch in CoordiViewModel still uses the old repository and response API, so it no longer lines up with the updated data layer. It should pick up the current user, read the recommendation list, publish it, and route errors through the current error handler.

Today getRecommendCoordiDataList calls bookMarkRepository.fetchCouponList with coordiRepository.getMemberId() and named page, pageSize and params arguments. It reads CoordiListResponse.items, pushes the result through updateMap, and sends errors to handleErrorRefreshApi. The sibling loadCoordiList is moving to getUserId, CoordiListResponse.data, updateState and handleError. The same response type is also being read through .data in the product detail and filter code, so this function has to follow. I'll switch to positional arguments (0, preloadCount, hashMapOf<Any, Any>()), which probably suits the repository's signature. I'll match Result.Success<*> and cast the payload, as the other call sites do.

The filtering and mapping between fetch and publish stay the same. So does the rule that setRefreshing(false) runs only on success while errors go to the handler. A null or empty data list should still publish an empty list. A test should check that success fills recommendedCoordiList and clears refreshing, and that an error reaches handleError without clearing refreshing.